Two paths in KioscoSuspendBlock lean on helpers whose purpose is unclear (i40, u40, dx, ep0, uk0 and others), so it is hard to tell what they do. Tapping the action on an aviso's snackbar should open the aviso the way the avisos screen does: mark it read and follow its route, if it has one. Arriving at a pending route whose code matches should clear that pending route and navigate to it. Both should use the app's own data and navigation pieces, so their behaviour can be read and trusted.

Right now the snackbar branch acts only when the outcome is SnackbarResult.ActionPerformed, and then calls i40.a with the context and a u40 built from the aviso. The route branch returns at once if the code in arg3 is null or if dx.c of it differs from arg2. Otherwise it calls ul3.b.h(null), launches ep0.I over sn0/wz0, and then calls cliente.navigate(codigo, uk0(25)) inside a try that swallows any failure. None of these names says what it does, so I can't check either path against the rest of the app.

For the aviso I'll do what the avisos screen does when it opens one. I get the main database through KioscoNetDatabase.HOLDER, call avisoDao().marcarLeido(aviso.id), and pass the aviso's destino to AnalyticsTracker.track only when it is non-null and not blank. For the route I compare the code to arg2 directly. That drops the dx.c step, so I still need to check how arg2 is built, or a code that used to match could stop matching. Then I clear AnalyticsTracker.state.value, the same pending-route reset the route collector does before it navigates, and call cliente.navigate(codigo) with no extra options. I also need to check that marcarLeido may be called from this coroutine context.

Tests should pin down the following. A dismissed snackbar changes nothing. An action tap marks the aviso read, and it tracks only a destino that is not blank. A null or mismatched code leaves the pending state untouched. A matching code clears the state before it navigates, and the state stays cleared even when navigate throws.